The cheque card still looks up its strings through the older string-resource helper. These are the cheque number template, the placeholder chip label, the due-date template in the details line, and the status badge label. The rest of the UI is being moved onto one shared string-resource entry point, alongside small renames in the input code such as the key-event field. The card should use that common lookup so it keeps working as the old helper goes away. Every text the card shows must stay exactly the same, including Persian digits and the " · " separators.

The card resolves text in four places. The title row formats the number template with the cheque number, already turned into Persian digits by NumberFormatter.toPersianDigits, and shows it semibold in at most one line. When cheque.isPlaceholder() is true, a chip shows a plain string resource. The details line joins the counterparty, the due-date template (formatted with DateFormatting output) and the bank name with " \u00b7 ". The status badge picks a label from ChequeStatusUi.statusLabel using the status enum's name. The formatted lookups use StringResourceFactory.formatStringResource and the plain ones use StringResourceFactory.stringResource.

The need is consistency. String lookup is being unified under StringResources2.stringResource, which probably has two overloads. One takes a resource, an argument array and the composer. The other takes a resource, the composer and an int flag, matching the calling shapes the card already uses. The parallel rename of nativeEvent to nativeKeyEvent in the key-event handling suggests a broader cleanup of API names is under way. So I only point the card at the shared helper and leave everything around it alone.

I could keep StringResourceFactory as a thin forwarding layer, but that leaves two names for the same job and invites drift. Calling the common helper directly at each site is small and obvious, so I replace the four calls in place. The formatted calls keep their argument arrays exactly as built today. Persian-digit conversion still happens before formatting, and dueDateArgs[0] is still filled from DateFormatting.format. The plain calls keep passing 0 as the trailing flag. The replace-group keys around the placeholder branch, such as -1949343490, stay as they are, so the composition structure does not change.

The edge cases sit in overload resolution and argument shape. The formatted overload takes no trailing int, while the plain one does. I need to confirm that StringResources2 really exposes both signatures with the same semantics, especially that formatting with an Object[] behaves like the old formatStringResource. The status lookup still depends on the enum name, so renaming a status constant still changes which label is found; this work does not touch that. Other screens that still call StringResourceFactory will need the same treatment. Once nothing references the old helper it can probably be removed, but I'll check the callers first.

A test should render the card and pin the visible strings. It should cover the number title with Persian digits and the placeholder chip text when the placeholder flag is set. It should cover the details line in the "counterparty · due date · bank" shape and the status label for each status value. It should also check that the chip is absent when the flag is false. Identical output before and after is the acceptance bar.